The callback that runs once a channel finishes preparing its resources is hard to read. It is written against opaque names: an interface `rvx` with a method `a`, and a logger type `sgq` with methods `d()` and `s(...)`. Maintainers have to guess what each one means. It should read as a plain function callback that logs at info level, with no change in behaviour.

Today `InvalidateResourcesCallback` implements `rvx` and does its work in `a(Object)`. It locks the `ChannelState`. If `prepareFuture` is present and is the same object as the expected session, it logs that the channel has finished preparing, sets `available` to true and clears `prepareFuture`. Logging goes through `logger.d()` cast to `sgq`, and the message is sent with `s`. Judging by the sibling callbacks, `d()` is info level, `c()` is warning and `b()` is severe, and `s`/`q` emit the message.

I'm renaming to the readable vocabulary used elsewhere: `Function` with `apply`, `LogBuilder`, `atInfo()` and `log`. This is a rename only. The guard condition, the identity comparison, the synchronized block and the state updates all stay exactly as they are. The `X(...)` call-site call keeps its name, because I'm not confident what it means. This has to land together with the other callbacks and the renamed interface and logger types, or nothing compiles, so every implementer of `a` needs checking. The test should confirm that a matching session marks the channel available and clears the future, and that a stale session leaves the state untouched.